The global config request still sends the app-level custom tags to the server. It should send the app-level crowd parameters that integrators set through YGAdHolder.putGlobalCrowdParam. That way the server sees the same targeting values in both the JSON payload and the builder-based payload, and no longer sees a separate, stale tag set.

GlobalConfigNetController builds its request in two places. The JSON path puts supportGroupPackages and operationCount, then adds tags from YGAdHolder.customTagHolder when hasCustomTags is true. The builder path does the same check and passes getCustomTagMap into putAllCustomTagMap. Meanwhile YGAdHolder keeps its app-level crowd parameters in globalCrowdParams, which is filled by the putGlobalCrowdParam overloads. Those overloads now store through setCustomParam and removeCustomParam. The inner helpers hasGlobalCrowdParams and getGlobalCrowdParams now use hasCustomParams and getCustomParams. So the config request is reading a different store from the one integrators write to.

I'll point both paths at globalCrowdParams, using hasCustomParams as the guard, writeToJson for the JSON object and getCustomParams for the map. I'm calling the static field directly rather than the inner helper class, to keep the edit small. writeToJson sits inside the existing try that swallows JSONException. That is probably harmless, but I should check that it doesn't throw anything else. The builder still takes a Map<String, String> through putAllCustomTagMap, so getCustomParams has to return that type. Int and boolean values set through the other overloads probably come out as strings, which I need to confirm. A test should set one param of each type and check that both payloads carry the same set. It should also remove a key and check it is gone. With no params set, neither payload should get the extra fields.